The performance dashboard panel calls its shared base panel's helpers for the tab info views, the data provider and the "has resumed" check under names that no longer match what the base panel probably offers. The other dashboard panels are being brought onto one set of names. This panel needs to build and behave the same against that common set.

In PerformanceFragment, setupTabs gets its tab bar from getSummaryInfoViews. toggleMeterByDataProvider fetches the provider through getDataProvider, logs an error and returns when it is null. onPageShown and onPageHidden switch to the history or realtime layout only when isResumeCalled is true, and otherwise log a warning. The sibling panels reach the same concepts through differing names, such as createInfoViews and isPageActive, so these calls have probably drifted from the base class. I'll point each call at getInfoViews, getProvider and isFragmentResumed, matching what PowerFragment, SkillsFragment and the summary panels use. I prefer that to adding alias methods in PanelFragment, because aliases would keep the inconsistency alive.

The risky part is semantics, not spelling. The page switch depends on tab views that are set up during resume, so I still need to confirm that isFragmentResumed becomes true at the same point isResumeCalled did. I also need to confirm that getInfoViews returns the same info views. I'll leave the warning text, which still mentions isResumeCalled, untouched. A test should cover three cases. If onPageShown is called before resume, it should only log. After resume, shown and hidden should move to the history and realtime layouts. A null provider should still take the early return.